In RoundsActivity, the boolean field that tracks whether the documentation column is shown is named strDocument. The "str" prefix makes it look like a string, and it sits right beside the real string strDocumention, so readers misread it and confuse the two. The field should be renamed to something that says what it means: whether the documentation field is visible. Behaviour must not change. The checkbox, the saved staff setting and the per-row visibility should all work exactly as they do now.

Right now the activity keeps a boolean called strDocument. It is set from the staff response: true when strDocumention equals "1", false otherwise, with cbDocument checked to match. The cbDocument click handler also toggles it before calling serviceSave with "MobileShowDocumentField". The adapter reads it to decide whether holder.llDocum is visible and whether to set holder.cbDocum from the row's documentation flag. The code has no bug here. The problem is the name. It suggests a String, and it differs from the actual string strDocumention by only a few letters, so it is easy to read one as the other.

I'm renaming it to showDocument. That name matches the server key MobileShowDocumentField and the comment "Documentation Checkbox Show". I considered going further, for example reading cbDocument.isChecked() directly in the adapter and dropping the field. That would change when the value updates relative to the reload after serviceSave, so it is out of scope for a pure rename. The type, the default of false and every assignment stay the same.

Every use has to change together: the declaration, both branches of the response handler, both branches of the cbDocument case, and the adapter's if. The comments that mention the old name need the same update so they stay accurate. I'll check the rest of the file for any other reference and make sure no local variable already uses showDocument. The field appears to be package-visible, so another class could in theory refer to it. That should be confirmed by a build. There is no behaviour to test. The documentation column should still appear only when the staff setting is "1" or the checkbox is ticked.